The settings screen's view model is still tied to Hilt's Android view-model integration, but the app is moving off that integration. The view model should stop depending on it and still be created with its AuthRepository, so the settings screen keeps working.

Right now SettingsViewModel carries the HiltViewModel annotation and imports it from dagger.hilt.android.lifecycle. It takes an AuthRepository through an Inject-annotated constructor. The Hilt annotation is the only thing that ties this class to Hilt's view-model factory. Since the app is leaving that integration, I drop the annotation and its import. I keep the javax.inject Inject constructor, because it is a plain JSR-330 marker and probably still useful to whatever builds the object graph next. The body, with its MutableStateFlow state and the viewModelScope launches, stays as it is.

The real risk is elsewhere. Any screen that gets this view model through hiltViewModel() or an AndroidEntryPoint host will fail at runtime once the annotation is gone. Those call sites and the factory wiring need a look so they supply an AuthRepository some other way. A test should build SettingsViewModel directly with a fake AuthRepository and confirm its state flow behaves as before. It should also check that the settings screen resolves the view model without Hilt.